Several data-binding implementation classes, including the robot-questions item layout, do not build. Their bind step cannot read the values set on the binding, and the robot-questions list update uses the wrong adapter field. The bindings should compile and show the bound data again.

In `executeBindings`, each bound value is copied into a local with the same name as the field, for example `Boolean enabled = enabled;`. In Java the local is already in scope inside its own initializer, so it reads itself before it has a value, and the compiler rejects it. The same happens for `clickHandler` and `item`. Qualifying the right side with `this.` reads the field. I prefer that to renaming the locals, because the rest of the method already uses those names. The list branch has a second problem: when the RecyclerView already has an adapter, it assigns `adapter.listModel`. The field on `NormalAdapter` is probably `list`, which I still need to confirm in that class.

The same self-assignment appears in the other binding classes, so they need the same fix. In some of them, `setVariable` should write to the `m`-prefixed fields. Edge cases: the else branch casts the current adapter to `NormalAdapter`, and a null `listModel` is still passed through. A test should check that the module compiles, that a bound item renders, and that a later `listModel` change updates the existing adapter rather than replacing it.